The word phoneme tile container misbehaves while it rebuilds its tiles. It also fails to reset cleanly when building fails. If no phoneme list is available, rebuilding should leave a clean, empty container rather than error out. After a failure, the container should not keep a stale tile count or keep answering touches.

Today addPhonemes begins by calling clearContainer. In the subclass, that override posts its work through UiThreadExecutor.runTask. So an ordinary rebuild goes through the same deferred clearing path that is meant for the failure case, and that cleanup can probably run after the new tiles have been added. I will make addPhonemes call removeAllViews directly. Then the rebuild clears the views synchronously, and clearContainer is reached only from the EcException catch. I will update the subclass comment to say this.

getPhonemes may return null. I will turn that into an empty ArrayList, so an empty word gives an empty container rather than a null dereference later on. In the catch block I will reset childCount to 0 and detach the touch listener. That way a failed build leaves nothing that reacts to touches over tiles that are gone. Tests should check three things: a null phoneme list produces no tiles and no exception, a rebuild leaves only the new tiles, and a thrown EcException leaves childCount at 0 with no touch listener.